The order details screen crashes or misbehaves in several everyday situations. Tapping the call button before the order has loaded crashes it. So does tapping the navigate button before this device's location or the customer's coordinates are known. A network failure whose exception has no message can crash the log call. Location updates keep running after the screen is closed. A failed navigation folder creation is still reported as success. A successful SDK authorization still pops a toast with empty or stale text. The screen should stay up, show a short hint when data is missing, and stop location updates when it closes.

Several taps on this screen act on data that may not have arrived yet. The `order_details_hujiao` case dials `order.getData().getMemberMem().getTel()`. `order` is filled only when the order request succeeds, so an early tap throws. The `order_btn` case builds both route nodes with `Double.valueOf` on `latitude`/`longitude` and `latitudes`/`longitudes`. The first pair comes from the location listener and the second from the order reply. Until both arrive, those strings are null and `Double.valueOf` throws. In both cases I want to check before using the data, show a short toast saying what is missing, and `break` out of the switch. That seems better than wrapping the calls in try/catch, which would hide the cause and leave the user with no feedback. For navigation I check `latitude` and `latitudes`. Each is probably set together with its longitude partner, but that is worth confirming where the fields are assigned.

In `onFailure`, the code passes `error.fillInStackTrace().getMessage()` straight to `Log.i`. That message can be null, and Android's log call probably rejects a null message. So a plain network failure could crash instead of showing the "网络连接错误" toast. Prefixing the message with an empty string turns null into text. This is the smallest change, and the same form is being used in the add-card screen's failure handlers.

The location client is started for the fix but nothing ever stops it. After `finish()` it keeps delivering callbacks into a dead activity and draining battery. I will override `onDestroy` to call `mLocationClient.stop()` before `super.onDestroy()`. I still need to check that `mLocationClient` is always created before the activity can be destroyed. If it can be null on some path, the new call would throw.

The SD card directory setup calls `f.mkdir()` and ignores the result. A failed mkdir returns false rather than throwing, so the method goes on to report success. Returning the result of `mkdir()` directly makes a failure report false. I should look at how the caller reacts to false so that navigation init degrades cleanly rather than silently. In the auth callback, a zero status leaves `authinfo` untouched, yet the code still reaches the toast at the end. The user then sees null or an old message. Returning early on status 0 means the toast appears only with a real failure message. The failure branch keeps storing "key校验失败, " plus the message.

Tests should pin down these behaviours:
- Tapping call before the order loads shows "暂无客户信息" and does not crash.
- Tapping navigate before a location fix, or before the order's coordinates, shows the location hint and starts no route plan.
- A failure whose exception has a null message logs without crashing and dismisses the dialog.
- Destroying the activity stops the location client.
- A directory that cannot be created makes the setup method return false.
- A successful authorization produces no toast.